The location core's handler is never set during SDK initialization, so work that core code posts has no target and does not reliably run on the SDK's worker looper. Initialization should point the core at that same worker looper, so its work runs alongside the rest of the SDK.

Right now ContextInitializer.init sets up the app context, wraps the given looper in a LooperHolder stored as AppContext.workerLooper, and creates the provider factory. LocationCore.handler is never assigned here. Any core code that dispatches through that handler probably gets null, or falls back to some other thread, and does not run on the worker looper. Other components, such as TrackingManager, already assume they run on the SDK's worker looper.

I will assign the same LooperHolder instance to LocationCore.handler right after creating it, before any providers exist. That way core callbacks and app-side work share one thread. I will not build a second holder from the raw looper, because that would give two wrappers around one looper. What needs a look is whether LocationCore.handler is typed to accept a LooperHolder, and whether anything reads it before init runs. A test should check that after init, LocationCore.handler is the same object as AppContext.workerLooper.